The adjustJpg2View() routine in Utiles_I works out its per-axis scale factors in a roundabout way. It turns each int into a String and parses it back as a float. It also carries an empty if block on those factors that does nothing. Both are misleading to read. The routine should compute the same values in a direct way, with the dead branch gone, and its behaviour should not change.

Today sx and sy are built by running targetW, targetH, photoW and photoH through String.valueOf and Float.parseFloat, then dividing the results. The point is only to avoid integer division, and a cast of the numerator to float gets the same result without formatting and parsing strings. The empty "if (sx!=1 || sy!=1)" block looks like unfinished scaling logic. It has no body, so removing it changes nothing. Keeping it only suggests a feature that does not exist. I keep scaleFactor as it is, with its integer Math.min, because the debug log still prints it.

The cast has to be on the numerator. Writing (float)(targetW / photoW) would truncate first and give a whole number. For int values the float division gives the same result as the parsed version, so logged values and the saved file stay the same. This matches the cleanup of redundant casts and conversions in the activities. A simple check is that sx and sy come out fractional, not truncated, for something like a 100 to 400 width ratio.